After Pac eats a monster, the game pauses for about half a second with Pac hidden. When play goes on, the game makes up all of that paused time at once, so the sprites jump ahead. Play should go on smoothly from where it stopped.

During the eat pause, the run loop sits in a sleep loop of Thread.sleep(10) calls and never asks the timer for frames. Judging by how the loop uses it, timer.frames() probably reports how many frames have passed since the last call. So the first call after the pause returns about half a second's worth, and the game steps through all of them in one go. My fix is to call timer.frames() once right after the pause and throw the result away. That moves the timer's baseline to the moment play goes on. It also comes before pac.setShow(true), so the first count seen while Pac is visible is small again. I could instead stop and restart the timer, or subtract the pause length, but one discarding call reuses what the timer already does and needs nothing new in Timer.

For the test, p.timer can be replaced. I wrap it in an anonymous Timer subclass that records the first nonzero frame count seen once the score is at least 250 and pac.show is true, which is the first nonzero count after a monster is eaten. The test asserts that this count is below 5, so the pause is not made up.